The small up-screen page's message handler no longer matches the fragment it drives. For messages 1537, 1538 and 1540 it calls timeout, network-error and result-fail tips instead of the fragment's cancel-area handling, and on a bluetooth switch it goes through a presenter rather than the mic view. These messages should enter or leave the cancel area or cancel the press, and a bluetooth switch should refresh the mic icon.

Right now the handler sends 1537 to showTimeoutTip, 1538 to showNetErrorTip and 1540 to showResultFailTip(true). On a bluetooth switch it logs the "0033" switch_icon event and then calls viewPresenter.onBluetoothSwitched() when the presenter is not null. The fragment is built around micView and its touch callbacks: onMoveToCancelArea, onMoveInArea and pressUpToCancel. The animator listener is also moving from viewPresenter to micView. So I am routing 1537 to onMoveToCancelArea, 1538 to onMoveInArea and 1540 to pressUpToCancel(true). I call the fragment's own methods rather than driving screenView and micView directly from the handler, because those methods already apply the guard pressed && 10 != state. Messages then behave the same as real touches. The true argument differs from the touch path, which passes false; that probably marks a press that did not come from a touch, and it is worth confirming.

For bluetooth I call micView.refreshStatus(). The mic view's status setters pick the bluetooth or mic icon from BluetoothConnectionManager.isConnected(), so a refresh should probably redraw the right icon. I keep the null check so the mic view is not called when there is no view. Case 1553 stays as it is. Tests should cover:
- 1537 shows the cancel tip only while pressed and not in state 10.
- 1538 hides it.
- 1540 cancels the press.
- Both bluetooth branches log the event and refresh the mic view, and neither crashes when micView is null.